The comments screen, along with the search and season rails, chains its asynchronous Bolts tasks through one-letter method and field names such as `a`, `d`, `e`, `f` and `Task.b`. These names are hard to read and do not match the Bolts API that the rest of the project expects, so these call sites are fragile and probably do not compile against it. I want every continuation here written against the library's documented, readable API. Error handling, result handling and the UI-thread delivery must stay exactly as they are, so users see no change in loading, posting, deleting or flagging comments.

In this fragment, every repository call returns a Bolts `Task` and then chains a `Continuation` on it. That happens in `onLoadMore`, in comment posting, in the full `getComments` load, in `deleteComment` and in `flagComment`. Each continuation checks `task.d()` for failure and either logs, using `task.f()` as the error, or shows a dialog. Otherwise it passes `task.e()` into `handleCommentsResult`, or shows the "flagged" message. It is scheduled with `.a(..., Task.b)`. The names are unclear, and the same letter means different things in different places. In the search rail, `Task.a` is both a static executor and a static factory for a finished task, and `d` is both an instance predicate and a chaining method. That overloading is the real problem: a reader cannot tell what runs where, and these call sites probably do not build against the Bolts API used elsewhere.

The mapping I need is the library's own naming. Chaining with an executor, `a(cont, exec)`, becomes `continueWith`. `d()` on a task becomes `isFaulted()`, `e()` becomes `getResult()` and `f()` becomes `getError()`. `Task.b` as the executor becomes `Task.UI_THREAD_EXECUTOR`. In the search rail I also need `Task.BACKGROUND_EXECUTOR` for the static `Task.a` executor, `Task.forResult` for the `Task.a(null)` factory, and `onSuccessTask` for the chained `.d(...)`. That last one matters most. If I map it to `continueWithTask` instead, a faulted search call would flow into code that reads `getResult()` as a group. With `onSuccessTask`, the fault passes through to the final `isFaulted()` check as it does now.

I could keep a thin local helper that exposes the short names and forwards them, which would shrink the edit. But that keeps the confusing surface alive and adds indirection for no gain. I could also switch the comment continuations to `onSuccess` to drop the explicit fault checks. That would change behaviour, because the posting and deleting paths must stop the refresh spinner whatever the outcome. So I keep `continueWith` everywhere the code currently branches on failure, and only rename.

The edge cases are about preserving semantics, not adding any. Every continuation must still run on the UI thread, because it touches `refreshLayout`, `commentsList`, the adapter and dialogs. The failed full load must still hide the list with `setVisibility(8)`, stop both spinners and call `scrollHelper.setHasMore(false)`. Posting and deleting still clear `comments` before handling the new result, so the refreshed thread replaces the old one rather than being appended. The flag event is still queued before the request, whatever the outcome. A cancelled task is not faulted, so it takes the success branch exactly as before. That existing behaviour may deserve its own look, but it is out of scope here.

Beyond this fragment, the same rename has to land in every other Bolts caller: `SeasonOverviewRailView`, `ProfileGroupsRailView`, `SearchActivity`, and any other call sites a project-wide search turns up. Otherwise the build stays broken. `SeasonOverviewRailView` also imports `SeasonSelectionListener` from a `listeners` package that needs to become `listener`. Before touching that import, I should confirm where the interface actually lives.

Tests should pin down behaviour through the renamed API. A faulted `deleteComment` or `postComment` task should stop refreshing and show the matching failure dialog. A successful one should clear the old comments and render the new result. A faulted full load should hide the list and disable paging. `flagComment` should show the flagged dialog on success and the failure dialog on fault. In search pagination, a faulted `searchGroup` should reach the final handler and turn off `hasMore`.